The AppInfo constructor decides whether a package is a system app by masking its flags against bare hex literals. A reader cannot tell which flags these are. The check should name them explicitly and keep classifying system and updated-system apps exactly as it does today.

Today the `system` field is set from `packageInfo.applicationInfo.flags` using `(flags & 0x1) == 1` or `(flags & 0x80) == 128`. Those values are `ApplicationInfo.FLAG_SYSTEM` and `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP`, but nothing in the code says so. That makes it hard to review, and easy to break if someone edits one side of a comparison and not the other. I'll import `ApplicationInfo` and compare each masked value against its own framework constant. That keeps the `(flags & X) == X` shape, so both the mask and the comparand come from the same name and behavior stays identical.

Writing `(flags & X) != 0` would also work and read a little shorter. I'm keeping the existing form so the two versions are plainly equivalent. A test should cover four cases: a package with only FLAG_SYSTEM, one with only FLAG_UPDATED_SYSTEM_APP, one with both, and one with neither. The first three should give `system` true and the last false. This fits other work replacing magic millisecond numbers with DateUtils constants.